When a system prompt, such as the Bluetooth-enable request, pauses and resumes the activity, the GoBadge plugin can end up with more than one ReportStatus receiver registered. Each badge broadcast would then arrive more than once, and pending calls could be answered twice. After any pause/resume cycle there should be exactly one receiver, and none once the activity stops.

Today the startup test only checks whether some registered receiver handles the ReportStatus action, using anyMatch. That passes whether one receiver or several are registered, so a duplicate left behind by a pause/resume cycle goes unnoticed. In GoBadge, the teardown path calls disconnect on bluetoothManager and then drops it to null, so the next startBleManager builds a fresh manager. It never stops the old manager and never unregisters mBR, so the old receiver probably stays registered beside the new one. I'll make teardown also call bluetoothManager.stop() and mBR.unRegister(context), so a resume starts from a clean state.

The test helper should count matching receivers instead of returning a boolean. It should then pin three states: exactly one receiver after the first resume, still exactly one after host.controller.pause().resume() (which mimics a prompt), and zero after pause().stop(). Counting is the point, because the old boolean check cannot tell one receiver from two.